On the ready-consult record list, a pull-to-refresh never ends. After the first page reloads, comes back empty, or fails, the refresh indicator keeps spinning. Whatever the outcome, the refresh should stop once the result is shown, so the list is usable again.

Right now showPatientMedicalRecordList switches stateLayout to the content view and calls adapter.replaceData for page 1. showEmpty and showErrView switch to the empty view. None of the three touches refreshLayout, so a refresh the user started never gets told it is over and the header stays in its refreshing state. The fix is to call refreshLayout.finishRefresh() at the start of each of these three callbacks, since any one of them can be how a page-1 load ends. I am not putting it in a single shared place in the presenter, because the view owns the layout. Whether the load-more path (addPatientMedicalRecordList) finishes its own load-more state still needs a look.

A test should start a refresh and then drive each outcome: data, empty and error. For each, it should assert that the layout is no longer refreshing. The shared test helpers (pullUp, choose) probably support driving these gestures.